The deals history route still gets its navigator and result listeners through our own in-house navigation helpers, while other account routes are moving onto Voyager's navigator directly. Keeping one screen on the old helpers leaves two navigation stacks in use. That makes results and parcel restoration harder to reason about, and it blocks removing the old helpers. The deals history screen should use the Voyager navigator the same way the account details and accounts routes do. Behaviour must not change: position and order results still refresh the positions, and the route still saves and restores as before.

Right now `Content()` gets the navigator with `NavigationLocals.current(NavigationLocals.LocalNavigator)`. It finds the root with `NavigatorExt.root`. It registers two `ResultListeners` listeners keyed by `rootNavigator.currentRoute().key`, one for `PositionResult` and one for `OrderResult`, and both call `viewModel.onPositionsRefresh()`. The companion's `CREATOR` is a `RouteParcelCreator(9)`. All of these are our own wrappers, and sibling routes such as account details, accounts, archive and settings are being moved onto Voyager at the same time. Doing the same here lets the old wrappers go away.

The mapping is nearly one-to-one. The navigator comes from `LocalNavigator.currentOrThrow`, which fails if no navigator is provided, the same as the previous lookup presumably did. The root comes from `Navigators.root(navigator)`. Results go through `NavigationResults.of(rootNavigator).Listen(...)`, keyed by `rootNavigator.lastItem.key`, Voyager's name for the top of the stack. I keep listening on the root navigator and not the local one, because these screens get results addressed to the root's current item. The account details route does the same, and switching it here would quietly stop delivery. Both result types keep their shared refresh callback.

The parcel creator becomes `RouteParcelCreator3(9)`. The account details and accounts routes use `RouteParcelCreator3` with their own indices (3 and 4), so 9 should stay with this route. Changing the index would probably send restoration to the wrong branch of whatever switch the creator uses. I keep the view-model keying and restore logic as they are, and `DealsHistoryEventHandler` still gets the navigator. I should still check that its constructor accepts Voyager's `Navigator` type now rather than the old one.

For tests: a screen test should pin down that a `PositionResult` or `OrderResult` delivered to the root navigator's top item calls `onPositionsRefresh` exactly once per result. A parcel round trip of `TraderPlatformDealsHistoryRoute` should give back an equivalent route with the same view model reused from the store.